The four jungle armor pieces each override getArmorTexture. Each one builds its texture path by joining the fixed directory prefix to a separate "jungle_layer_" literal, and only then adds the slot-dependent layer number. The split into two literals does nothing and makes every return line noisier than it needs to be. A rename of the texture then touches a longer expression in four places. I want each path to read as a single prefix plus the layer digit. The resolved paths must stay the same: jungle_layer_2.png for leggings and jungle_layer_1.png for every other slot. The honey and granite armor get the same tidy-up.

Right now the helmet, chestplate, leggings and boots each return a String built from "allthearmor:textures/models/armor/" plus "jungle_layer_" plus a ternary. The ternary yields "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, and ".png" goes on the end. The first two pieces are both compile-time constants, so splitting them gains nothing. Java folds them anyway, but a reader still has to parse an extra operator on every line. The comment above the helmet's override already says all four overrides carry the same expression. So the fix is to merge the two literals into "allthearmor:textures/models/armor/jungle_layer_" in all four places and leave the ternary and suffix as they are.

I considered going further and pulling the expression into a shared helper or constant, since the duplication is what the comment complains about. I am keeping this narrow on purpose. The honey and granite armor classes follow the identical pattern, and I am making the same literal merge there so the classes stay parallel. A helper would mean a structural change across every armor class, and it would likely drift from how the rest of the mod's generated-style element classes are laid out. Merging the literals keeps behaviour byte-for-byte the same and leaves the existing comment accurate.

The main risk is a typo when joining the strings, such as a dropped slash or underscore. That would send the renderer to a missing texture without any error. The condition must stay an exact check on EquipmentSlotType.LEGS, and the parameter passed in must still be the slot, not the item's own slot. A test should call getArmorTexture on each of the four jungle items with every EquipmentSlotType. It should assert that LEGS gives "allthearmor:textures/models/armor/jungle_layer_2.png" and every other slot gives the layer_1 path, and the same checks apply to the honey and granite classes.